The item ownership screen leaks resources. Each of its five server calls opens an HTTP connection and reads the reply, but never closes the reader and never disconnects the connection. This holds whether the read succeeds or throws. The three sound effects held by the activity (shortSound, shortSound2, shortSoundWin) also stay allocated after the screen is destroyed. Over a long play session, with repeated visits to this screen, sockets, streams and native audio players pile up. I want every request to clean up after itself on both success and failure, and the screen's sounds freed when it goes away.

Today every network call in this activity follows the same shape. It builds a URL, calls openConnection, sets the ClientName header, calls getInputStream, wraps it in an InputStreamReader, and loops on read into a StringBuilder until read returns a negative value. Then it stores builder.toString() in result. An outer catch prints the stack trace and leaves result empty. There are five copies of this block. None of them closes the reader, and none calls disconnect on the HttpURLConnection. If getInputStream or read throws, control jumps straight to the catch and everything stays open. On success the stream is simply abandoned. onDestroy only calls super, so the three sound objects shortSound, shortSound2 and shortSoundWin are never released either.

The cause is plain omission. Nothing ties resource lifetime to the scope that uses it. The catch swallows the exception, so nothing upstream would clean up either. For the sounds, the activity creates them and nobody releases them, so the native players probably live until the garbage collector gets to them.

For the connections I want two nested finally blocks in each copy. The inner one wraps the read loop and closes the reader, which also closes the underlying stream. The outer one starts right after openConnection and calls conn.disconnect(), so it runs whether getInputStream fails or the read fails. I'd also like try-with-resources, or one shared helper that replaces the five near-identical blocks. But I don't know the project's source level yet, and a helper means reshaping the surrounding thread and handler code in every call site. So I'll keep the fix local and mechanical. The existing outer catch stays as it is, which keeps the empty-result-on-failure behavior.

Edge cases. If openConnection itself throws, conn is never assigned. So the outer try has to begin after it, and the null case never reaches disconnect. If getInputStream throws, the reader doesn't exist yet. That's why the reader's close belongs in the inner finally and not the outer one. in.close() can itself throw an IOException. That would replace an earlier read exception, but both end up in the same catch and print, so the result is still empty. The charset stays the platform default as before, and I'm not changing that here. The comments in the first copy move inside the new try unchanged.

For onDestroy, I'll release each of the three sounds, guarded by a null check, before calling super. They may never have been created if the screen closed early. I'm assuming these objects have a release method, like MediaPlayer or SoundPool. That still needs a look at their declared type. I also need to check that nothing plays a sound after destroy, such as a pending callback from one of these HTTP threads. A released player would throw there. I should also check the other game activities that share this template, since they probably copy the same pattern. That's separate work.

A test should pin down a few things. After a successful request the connection is disconnected and the stream is closed. After a server error status, where getInputStream throws, the connection is still disconnected and result is empty. After a failure partway through the read, the reader is closed and the connection disconnected. For the sounds, destroying the activity should leave all three released, and it must not crash when any of them is null.